The rent-tab tests reach the rented space through OpRentLockActivity, the screen the own-lock flow opens, and not the way a user does. After ordering and prepaying, the user restarts the app and lands on the home page, where the rent tab shows the space. The tests should follow that route and check the rent tab on the home page. That way they exercise what users actually see, and a broken home-page tab would not slip past.

Today the rotary-lock tests in RentRotaryTest take the rent tab from RentTabs.rentTab() as an OpRentLockActivity. That screen wraps the rent fragment on its own, and the home page that shows it as a tab is built later. So the tests never see the fragment the way a returning user does. The helpers are being reworked: chooseSpace starts from Backends.launch(), which gives a HomePageActivity, and rentTab() will probably hand back an ActivityController<HomePageActivity> for the app started again. The tests that use rentTab() have to follow that type.

In parkAndTakeOutThenPay I hold a HomePageActivity. I still find R.id.button_inorout on it, because the tab's views live in the activity's hierarchy. Now that the activity alone no longer tells which screen is up, I also assert that RentTabs.tab(tab) is a RentRotaryFragment. That pins down that a rotary-lock rental gets the rotary fragment and not the plain RentFragment, which RentTabTest checks for its own space. countdownGoesOnWhileTheTabIsHidden only changes its controller type. Hiding the tab and bringing it back still goes through the controller. I should confirm that pausing and resuming the home page keeps the countdown going as it did before.

The other test classes get the same switch: RentTabTest drops showRentInfo, and CompletePayTest reaches the pay screen through the tab's bill menu. Nothing else in this file should need to change. The imports swap OpRentLockActivity for HomePageActivity and RentRotaryFragment, and assertTrue is added.